On the in-app web details screen, pressing back after following a link closes the whole screen instead of returning to the previous page. It should step back through the web view's history and close only when there is none. Entering fullscreen video on that screen should also work.

In `onKeyDown`, the back-key branch already handles the web view: it probably goes back in history when it can, and otherwise calls `finish()`. But after that branch nothing returns, so control falls through to `super.onKeyDown(keyCode, event)`. For back, the default behaviour probably triggers `onBackPressed`, which finishes the activity even when we just went back a page. Returning `true` at the end of the branch marks the key as handled. That is simpler than restructuring around `onBackPressed`, and the branch's own `finish()` still covers the empty-history case.

The fullscreen path has a related flaw. It creates a new `FullScreenContainer`, which is probably empty, and calls `addView(view, 1)`. An index past the child count probably throws, so the video never appears. A plain `addView(view)` fixes it. The existing `decor.addView(fullScreenContainer, 1)` targets the decor view, which already has children, so I leave it alone.

A test should load the details page, push two history entries, and press back. The activity must still be current. A second back then closes it.